The event and listener types on the QR login screen are no longer usable the old way. Markers such as QrDismiss, QrReset, QrCancel, QrRetry, QrIdleState, QrClose, QrBack, QrResetState and QrCancelState, and the DismissClickListener, now expose a single shared value through INSTANCE, so referring to them by bare name no longer compiles. The QR login fragment's event handling and its permission dialog need to work with the new form. Every event should still reach the same reaction as before: opening app settings, navigating, releasing the camera, retrying permissions, showing alerts and updating state.

Right now the fragment's observer on viewModel.ui branches with a when in which the payload-free markers are matched by name: QrDismiss, QrReset, QrCancel, QrRetry, QrIdleState, QrClose, QrBack, QrResetState and QrCancelState. Branches that carry data, such as QrNavigateLogStrength, SetLoadingAction, QrSetSaveState and QrSetCardioLoading, already use is checks. A bare-name branch only works while the name itself is a value, as with an object declaration. Now that these markers are classes reached through a shared INSTANCE, the bare name is a type, not a value, and those branches stop compiling. The permission dialog has the same problem: it passes DismissClickListener directly to setNegativeButton.

For the when, I could compare against QrDismiss.INSTANCE and the other instances. But that is an equality check, and it holds only if every event the view model posts is that exact instance, or if equals is overridden. Switching those branches to is checks matches on type. That is independent of identity, and it makes the markers follow the same style as the data-carrying branches next to them. For the listener, setNegativeButton needs an actual listener value, so a type check has no meaning there and I pass DismissClickListener.INSTANCE.

On the posting side, the view model already sends QrClose.INSTANCE, QrCancel.INSTANCE, QrResetState.INSTANCE and QrCancelState.INSTANCE, and it picks between QrBack.INSTANCE and QrReset.INSTANCE depending on cardioMode. Those calls fit type-based matching. Other screens go through the same conversion, for example ActionRetry, ReloadAction and NavigateBack. WorkoutSummaryFragment still compares a payload with == DefaultArgs.INSTANCE, so there, unlike here, whoever posts the payload has to use that same shared instance. Whether this when has to be exhaustive depends on how the event hierarchy is declared, which I'd still need to check. Either way, replacing value branches with type branches does not drop any case. The order of the branches and what each one does stay the same.

A test should post each payload-free marker through the view model and check that the fragment reacts as before. QrDismiss should start the application-details settings intent. QrReset should set connecting and navigate to benchmark onboarding. QrCancel should release the camera helper, and QrRetry should request Bluetooth permissions. QrIdleState, QrClose and QrCancelState should each show their alert, QrBack should set connecting and deviceLinked and show the connected message, and QrResetState should set isLocationEnabled. It should also confirm that the dialog's "don't allow" button still dismisses.